The settings screen collects its UI state through `uiState.asStateFlow()` on the view model. The other screens have moved to one shared way of exposing observable state, and this screen should match them. The goal is one consistent pattern that still recomposes the rows when settings change.

Right now the settings composable resolves its view model and calls `FlowState.collectAsState` on `resolvedViewModel.uiState.asStateFlow()`. It keeps the resulting `MutableState` so the rows read current settings, and a new value recomposes them. The donate, location-permission and other settings screens are moving to a holder whose flow comes from `getStateFlow()`. In this view model that holder is probably `stateFlow`. If this screen keeps going through `uiState`, it depends on a field the view model may no longer expose in that form.

The fix is to collect from `resolvedViewModel.stateFlow.getStateFlow()` with the same arguments (0, 7). The state is still read the same way afterwards. I still need to check that `stateFlow` emits the same settings type the rows cast to, and that its initial value is valid so the first composition doesn't fail. A test should confirm that the initial value is rendered and that updating a setting recomposes the rows with the new value.